The drama-play callbacks reach the presenter through explicit getter calls such as `activity.getPresenter()` and `setConfig(...)`. That is not how Kotlin usually accesses properties, and it reads inconsistently. We want these call sites to use property syntax so the code reads as idiomatic Kotlin, with no change in behaviour.

In MovieTicketFallbackCallback, two branches call `activity.getPresenter()`, cast the result to `DramaPlayPresenter`, and pass `episode` and `movieTicketBalanceBean` to `requestUserMovieTicket`. The same getter-call style shows up across the sibling callbacks, the ad listener and the lambda classes. In MovieTicketStatsResultCallback, the dialog is configured through `setConfig`. Kotlin exposes a Java-style getter as a property, so `activity.presenter` resolves to the same accessor. That makes this a syntax change, not a behaviour change.

I am replacing each getter call with property access. I keep the `as DramaPlayPresenter` casts exactly where they were, because the declared type of `presenter` is probably a base presenter type. Removing the casts would change semantics or break compilation. Other files use the same pattern, so I am converting them in the same pass to keep the style consistent. I still need to check that `presenter` and `config` resolve as properties on their owners. No new test is needed, but existing flows must still compile and still call the same presenter methods.